Across the app, transparent window and view backgrounds are set with a bare literal 0 as the colour. In LiveGameDialog and similar dialogs this means readers need a comment to learn that 0 means fully transparent. The colour should be stated clearly by name everywhere, with no change in appearance.

In LiveGameDialog the window setup clears the decor view padding, puts the dialog at the bottom, and sets the window background to a ColorDrawable built from the integer 0. The comment then has to say that colour 0 is fully transparent. The same bare 0 appears in many dialogs, popups, web views and custom views. Because it is just an int, nothing in the code says it is a colour, so the intent is easy to misread. Color.TRANSPARENT is the framework's named constant for that same value. Switching to it changes no behaviour, so the layout's own background is still the only one that shows.

Here I import android.graphics.Color, change the call, and reword the comment so it no longer cites the number. I am not adding a project-level constant or a helper, because the framework name already says what is meant. The other classes that use a bare 0 get the same swap, and each needs the Color import if it lacks one. No new test is needed. A quick visual check that the bottom sheet still has a transparent surround is enough.